RTMController.refreshEPG checks its type argument against the bare numbers 1, 2 and 3, and callers pass the same raw numbers. A reader has to know that these mean the TV list, the HLS list and My TV. The type should be expressed by name wherever it is compared or passed, so the meaning is clear and the values cannot drift apart. Behaviour must stay the same.

Right now refreshEPG sets isEPG for type 1, isHLS for 2 and isMYTV for 3. Any other value sets no flag, and the method always returns 0. Its doc comment has to explain that 1, 2 and 3 correspond to TV_EPG, HLS_EPG and MY_TV. That explanation only exists because the comparisons are literals. The callers in UIController and MainActivity also pass 1, 2 and 3 to ConnectSTB and refreshEPG. One UIController comment even notes that the values are "the same as" the TV_EPG and MY_TV fields. So the named constants are probably already there, and the numbers are just duplicated by hand.

I'll compare against TV_EPG, HLS_EPG and MY_TV directly. The doc comment then only needs to say which types are accepted. I'll also switch the callers to the names so that both sides use one source. This only holds if those constants still equal 1, 2 and 3, which I still need to confirm, and I should check which class actually declares them. The unknown-type path stays as it is. A test should pin down that each named type sets only its own flag and that an unrecognised value sets none.